After a user signs in for the day, the 我的 (personal) page does not show the clouds earned from sign-in. The day's 5 clouds should be credited to the account once, so 我的 shows the updated total right away, for example 25 when the account held 20.

The sign-in test today checks two things after the day's sign-in: the button is disabled, and the fake server records day 1 in the stored userSignIn object. Nothing checks what the user sees next. When the sign-in dialog is closed and the person tab is opened, the cloud count shown in tv_userInfo_cloudFlowerCount probably still shows the old value from a cached user profile. Or the reward might be added on the client as well as on the server and so be counted twice. I don't yet know which, and the real fix is outside this test class.

Either way, the 我的 page should show the server's balance after sign-in. That means refreshing the profile when the tab is shown or after sign-in succeeds, not adding 5 on the client, which is how a double count would happen. The test should close the dialog with iv_sign_in_close and switch to the person tab through MainTabHelper.PAGE_LABEL_PERSON. It should then wait until the count view exists, is shown, and reads exactly "云朵：25". That pins the reward to a single 5 on top of 20.